The Address model still reaches app settings through a per-instance accessor and still resolves localized strings through an older resource helper. Both are being retired in favour of one settings holder and Context-free string access. Address should work with these while behaving as before: the address string, the address-type lookup from its localized label, and the completeness check.

Address consults settings in two places. addressString uses addressLine1 when it is non-empty and the "address_line_1" field is enabled. Otherwise it uses addressLine2 under the same rule with "address_line_2", and otherwise it falls back to street. isComplete walks the required fields of PersonalFields.ADDRESS and returns false when a field is missing from the user's map or empty. The address-type parsing loops over AddressType.values() and compares each descriptionInt string with the incoming value, and the first match wins. AppSettings is now a Kotlin object, so the `.instance` hop goes away. The Int string-resource extension in i2 replaces getLocalizedResource and resolves through ResourceUtils and the application context held by ApplicationHolder. Other callers of the old accessor and helper probably need the same update, and that still needs a look.

The new settings object has edge cases. With no regional settings loaded, isFieldEnabled returns false, so addressString skips both address lines and uses street. getRequiredFields also returns an empty list then, so isComplete returns true. I should confirm that matches the old accessor's behaviour before settings arrive. The type lookup now depends on the application context's locale, which should match what the old helper used. Tests should cover line selection with fields enabled and disabled, isComplete with required fields missing, empty and filled, and matching an AddressType by its localized label.